The session form screen can only be constructed by passing in the hosting activity. When Android recreates the fragment on its own, for example after a configuration change or after the process is restored, it has no way to do that, and the screen breaks. The fragment must survive system re-instantiation and come back working.

SessionFormFragment currently has a single constructor, and it takes an AppCompatActivity. That constructor stores the activity and builds playerStore, disciplineStore and the other stores from the activity's application context. The framework re-creates fragments through a public no-argument constructor, and this class has none, so restoring it fails. Even with such a constructor, activity and the stores would be null when onCreateView runs, and applyFontRecursively would receive a null activity.

I'll add an empty public constructor. I'll move the store setup into a private initStores(). The existing constructor calls it. In onCreateView, if activity is null, I take it from getActivity() and call initStores(), so both routes share one way of building the stores. Another option is to drop the activity field and always use getActivity(). That would mean touching every use of activity in the class, so I'll keep the field. The same pattern needs applying to MenuFragment, AddFinalMatchFragment, AmmunitionListFragment, AddPlayerFragment and PlayerListFragment. A test should recreate the fragment through its no-argument constructor and check that the view inflates and the stores are non-null.